The favourites feature no longer builds against the current shared theme and core components. The favourite-order list item still reads theme colours as function calls and takes its bold font family from an unclearly named accessor in the country-code-picker theme, and neither form is offered any more. Sibling screens in the same feature have the same kind of break. I want these screens to compile again against the theme as it now stands, with the same text, border and badge colours and the same fonts, so the favourites and orders flows keep working.

Right now `FavouriteOrderListItem` calls `ThemeColors.lightTextColor()` for the label text and for the 1.dp circular borders around the detail images and the count badge. It calls `ThemeColors.primaryTextColor()` for the restaurant name and for `amountStyle`, and `ThemeColors.badgeBackgroundColor()` for the badge column's fill. The restaurant name's bold style gets its font from `com.solsano.countrycodepicker.theme.a.a()`, a name whose meaning is unclear. The theme now exposes these colours as plain properties and the font family as a named `appFontFamily`, so every one of these call sites fails to resolve.

The fix is to read the properties directly, as `ThemeColors.lightTextColor`, `primaryTextColor` and `badgeBackgroundColor`, and to reference `appFontFamily` from the same theme package. I could add local wrapper functions to keep the old call shape, but that keeps two ways of reading the same colour alive, and the rest of the feature is moving to property access anyway. `getCurrentFontFamily()` is a separate helper used for the label and the amount style, and I leave it alone. The only question I still need to check is whether the new properties are composable-aware getters or fixed values. If they are fixed, they stop following theme changes inside composition. That is worth a look, but it does not change how the call site is written.

The same migration touches other files in the feature. `OrderStatusUI` defaults move to `successColor` and `successColor.copy(alpha = 0.1f)`. The not-logged favourites screen switches to `warningColor`, `infoColor`, `outline` and `textMuted`, and both not-logged screens pass `title =` to `PrimaryButton` in place of `text =`. `FavouriteTitleHeader` switches to `appFontFamily`, and its comment needs to match. The shimmer list calls `BaseShimmer`. In `FavouritesViewModel`, `trackRestaurantClicked` takes `isFromFavourite`. `addLatLng` now collects the `getFendevikConfig` flow to completion before it saves the location, so I update the KDoc to describe the ordering in terms of that flow.

For verification, the module has to compile first. After that, a screenshot or UI test of the favourite order item should confirm that the restaurant name, amount, label and borders render in the expected colours, and that the name still uses the bold app font. A view-model test should check that the location is saved only after the config flow completes, and is not saved when that flow throws.